This class no longer builds against the current project and library: the main-thread handler for case 11 and the parsing of stored Google sign-in options call members that probably no longer resolve. The class should compile again and keep the same behaviour.

Today, case 11 of the flag switch gets its main-looper handler through FlowAwaiter.createHandler. The stored-account path turns the saved googleSignInOptions JSON back into options with GoogleSignInOptions.f, and ignores a JSONException. Both calls probably point at members that no longer exist under those names, so the build breaks here. Other call sites in the project have the same problem; for example, TaskRunnable2 goes through Composition.getMainHandler and uses renamed provider fields. I am fixing these together.

For the handler, I construct android.os.Handler directly on Looper.getMainLooper() instead of keeping a wrapper. That is all the helper seemed to do, and it drops a dependency on another class. For the options, I call GoogleSignInOptions.zab, which probably takes the JSON string and is the member the library exposes now. I still need to confirm it throws JSONException so that the catch block keeps ignoring stored options that fail to parse. A test should check two things: flag 11 yields a handler bound to the main looper, and malformed stored options JSON is skipped without throwing.